The view binding class for the badge gallery item does not compile. It, and several sibling binding classes for other layouts, import the resource classes as com.prilalin.aobama.R$id and R$layout. The Java compiler cannot resolve those names in source. The resource ids live as nested classes of the app's R class. The bindings should compile against the generated R class and keep their current runtime behaviour: the same views, the same lookup order, and the same missing-view reporting.

Today LayoutBadgeGalleryItemBinding imports R$id and R$layout as though they were top-level classes. It then uses R$layout.layout_badge_gallery_item in inflate and R$id.ivBadge, ivBg, ivTitle, tvCondition, tvMeaning and tvName inside the labelled missingId block of bind. In the generated R class, id and layout are nested static classes. Java source has to name them as R.id and R.layout through the single R import. A dollar-qualified import does not resolve to a nested class, so this file probably fails to compile at the import. Every reference after it fails too.

The fix I want is purely a naming one. I replace the two imports with one import of com.prilalin.aobama.R and rewrite each reference as R.layout.… or R.id.…. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. But inside bind there is already a local int named id, and it would shadow or confuse an imported id class. Qualifying through R avoids that and keeps each constant name unchanged. The lookup order and the break-out-on-first-missing logic stay as they are, including the documented case where ivBg and tvName are both missing and only ivBg is reported. The inflate path also stays the same: it inflates with attachToRoot false and then calls parent.addView when attachToParent is true.

The same pattern appears in the other binding classes: child badge wall item, province data item, purchase students view, claim student information view, and re-class confirmation view. They need the identical rewrite. Other files probably have it too, and a project-wide search for R$ is worth doing. A useful check is that the module compiles. A bind test should confirm it still returns the root and the child views. It should also confirm that a layout missing a child reports the first missing id by its resource name.